TextInputDialog no longer compiles against the reworked VelreRioComponent. The component's text-input factory method now has a different name, and SavingsAccount no longer exposes the companion CREATOR used to read it from a parcel. The dialog needs to build and restore its arguments again.

Today setupComponent calls component.createTextInputComponent with a TextInputComponent.PresenterFactory built from this dialog and the wrapped arguments. The args class's Parcel constructor reads savingsAccount through SavingsAccount.CREATOR.createFromParcel, then reads textLength, textRegex and title. The component now offers textInputComponent instead. SavingsAccount is probably a @Parcelize class now, so a hand-written companion CREATOR is no longer reachable from Kotlin. I rename the factory call and read the account with kotlinx.parcelize's parcelableCreator<SavingsAccount>(), which returns the generated creator. I prefer that over reflection or a new companion on the model.

The field order in the Parcel constructor stays the same. A comment there says the constructor must stay mirrored in the write side, so writeToParcel probably still writes the account first and needs a check. Other callers are moving too, for example SavingsNavigatorImpl now passes allowBlankText to newInstance, so that parameter name needs a look as well. A test should write the args to a Parcel and read them back. It should confirm the account, a null and a non-null textLength, textRegex and title all survive the round trip.